ColorButton, and other widgets such as MeterView, extend and call classes with unclear short names like f_2 and p. This makes the code hard to read and maintain. They should use the real, readable AndroidX types, and the button should behave exactly as it does now.

ColorButton currently extends b.b.h.f_2. It sets its background tint through p.v(this, ColorStateList.valueOf(Color.HSVToColor(hsv))), right before setAllCaps(false). These names are unclear. From how they are used, f_2 is probably the AppCompat button base class, and p.v is probably the ViewCompat static that sets the background tint list. I'll switch the imports to androidx.appcompat.widget.AppCompatButton and androidx.core.view.ViewCompat, extend AppCompatButton, and call ViewCompat.setBackgroundTintList with the same arguments. A local wrapper would just keep another opaque name around, so I'm not adding one.

MeterView also extends b.b.h.f_2, fully qualified, so it moves to AppCompatButton in the same pass. I still need to check that the project pulls in the appcompat and core dependencies. I also need to check that nothing else still refers to f_2 or p. A test should confirm that ColorButton's backgroundTintList matches the HSV-derived color. It should also confirm that the label casing stays as given.